The "revert brightness" option in the main screen's menu is unreliable. The system creates the options menu once and only prepares it each time it opens, so the option should show up after the brightness bar moves away from the starting value and disappear again once reverted. It should also stay hidden when no brightness has been saved yet. The existing test rebuilds the menu from scratch on every check, which hides these problems. The coverage should follow the real create-once, prepare-many lifecycle and sit with the other main-screen tests.

The current `mainMenuOffersRevertOnlyAfterABrightnessChange` in `MenuHandlerTest` has an `optionsMenu` helper. It builds a fresh `MenuBuilder`, then calls both `onCreateOptionsMenu` and `onPrepareOptionsMenu` on `CMain` every time. Because creation runs on each check, a decision made only at creation time looks correct even when preparing an existing menu would never reveal the item. That is probably why the bug got past it. The test also picks 200 or 100 from the bar's current progress rather than fixing the starting brightness. So it cannot say what value reverting should restore.

The fix for the menu itself belongs in the main menu handler, `MainMenu2`. There the revert rule moves from the visibility hook to the enabled hook, which presumably gets re-evaluated on prepare. A saved brightness of -1 is treated as "still at the default". The proper home for a test of that behaviour is `CMainTest`, which already covers the brightness bar. That test should set `Settings.System.SCREEN_BRIGHTNESS` to a known value and create the menu once. It then prepares the menu repeatedly to check that the item is hidden at start and shown after a change. After selecting revert it checks that the bar is back at the start value and the item is hidden on a recreated menu. A further change should show it again.

Here I drop the old test and its helper rather than patch them. Keeping the two copies would mean one of them keeps the misleading rebuild-per-check pattern. With it gone, `assertTrue`, `Robolectric`, `MenuItem`, `SeekBar`, `CMain` and `R` become unused, so their imports go. The remaining tests still rely on `assertEquals`, `assertNotNull`, `assertNull`, `Menu`, `RuntimeEnvironment`, `IdRes`, `EditItemMenu` and `CApplication`, so those imports stay.